The bank cards list no longer builds against the updated shared UI components. ScreenState is now generic over its payload, and several constructors renamed or dropped parameters: list item, icon, click data, dialog and section. The list screen and its card-actions dialog need to work again with no visible change. The SberPay row, each card row with its "main card" subtitle, the trailing icons (star, "more", or a hidden placeholder for the card being edited), the white rounded section, and the make-primary and delete actions should all look and behave as they do today.

Today BankCardsListUiDataMapper takes an untyped ScreenState in buildListItems. It builds list items with BaseListItemUiData, where titleSecondary is wrapped in ListText, and the left and trailing icons are passed as ListIcon(iconData = ...). Item trailing params are passed as params, and clicks use ClickData with an empty session string or an explicit isEnabled = true. Trailing icons in createPrimaryParam, createPlainParam and createEditParam rely on an isVisible flag on Icon.Drawable. The section uses ListItemSection.Sole(size = ...), and buildDialog builds TitledDialogUiData(toolbarData, isCloseVisible = false, uiData). All of these shapes have changed in the components module, so the mapper has to follow.

Most of this is renaming. ScreenState becomes ScreenState<BankCardsInfo>, which also lets callers hold a typed payload without casting. titleSecondary now takes the char-sequence string directly, so the ListText wrapper goes for the secondary title only; the main title keeps ListText. iconData becomes icon, params becomes param, and Sole takes sidePadding. The dialog takes toolbar and items. In place of isCloseVisible = false I pass divider = false. Whether that keeps the dialog looking the same as before still needs a check against the dialog component, because the two flags don't obviously mean the same thing.

The one part that isn't a plain rename is the hidden trailing icon. createPlainParam used isVisible = false on ic_side_menu_arrow so that the card being edited shows nothing, but that flag no longer exists. I could drop the icon entirely, but then that row would probably lose the trailing slot's width and its title would stretch differently from its neighbours. So I keep the 24dp drawable and tint the ListIcon with ColorStateList.valueOf(Color.TRANSPARENT). That keeps the space taken while nothing is drawn. The star and "more" icons simply lose isVisible = true, which was already what they wanted.

For ClickData I drop session = "" and isEnabled = true. This is only correct if the new ClickData treats a click as enabled by default, and I need to confirm that in the class itself. Otherwise the make-primary and delete actions would silently stop responding. The primary card still gets a bare param and null clickData, as the existing comment in the when block describes, so the primary card shows no trailing icon and its row can't open the dialog.

Other places have to move along with this. BankCardsListViewPayload holds ScreenState<BankCardsInfo>. BankCardsListAdapter now takes a (ClickData) -> Unit callback and passes delegates instead of modules. In BankCardsListViewCommand, ShowDialog takes (ClickData) -> Unit and ShowError takes (String?) -> Unit. The view model and fragment that build and consume these probably need matching signature changes. PaymentMethodsUiDataMapper sits in the same migration with its own renames.

Tests should pin down the mapper output. Use a ScreenState.Data<BankCardsInfo> with a primary card, an editable card and a regular card. The primary card should have a bare ListParam and no clickData. The editable card's trailing icon should carry a transparent color. The others should use ic_accent_symbols_more. The primary card's secondary title should be the primary_card_title string, and other cards' should be empty. The SberPay row should carry sbpInfo as the click payload. The section should use sidePadding = space12. buildDialog should produce one make-primary and one delete action, each with the card as payload and its action id.